The team-name rows in MySyncedLeaguesFragment set their text colour with a raw hex literal. That is harder to read at a glance and doesn't match the project's move to named Android constants. The goal is readable, self-describing colour values with identical on-screen appearance.

Two list-row builders in MySyncedLeaguesFragment each colour the team-name TextView with setTextColor(0xFF000000). That is opaque black, but a reader has to decode the ARGB literal to know it. The same cleanup is going through other screens, such as MainActivity's grey and white highlight colours and AlarmsFragment's API-level checks, so this file should follow the same convention. I'll import android.graphics.Color and use Color.BLACK, which has exactly the same value, 0xFF000000. The rendered colour doesn't change and there are no edge cases.

A colour resource in colors.xml would also work, and it would allow theming later. But it adds a getResources() call at each site, and plain black doesn't need to be themable. The framework constant is the lightest choice, and it matches what the sibling files use. Both occurrences need the same edit. A test only needs to confirm that the team-name text still renders black and stays clickable.